After a phone reboots, the battery page's optimize button can stay locked. The time of the last optimization is stored as uptime, and uptime starts over at boot. So a value saved before the reboot can be larger than the device's current uptime, and the page treats it as recent. The button then shows as already optimized and does not pulse, and tapping it only says the phone is already optimized. A reboot should make optimizing available again. Separately, the pulsing animation should not keep running after the page's view has been torn down.

Right now BatteryFragment reads "last_optimize" and checks whether SystemClock.elapsedRealtime() minus that value exceeds OPTIMIZE_INTERVAL. The check runs twice: once when the view is built, to decide whether to post pulseRunnable, and again in the click handler before it runs the optimization. The value is written with elapsedRealtime(), and that clock restarts at boot. If the device reboots with a stored value from a higher uptime, the difference is negative, never passes the interval, and the button stays in its "done" state. A stored time ahead of the current uptime can only come from before a reboot, so it should count as old.

I'll add a second condition to both checks: the interval test, or elapsedRealtime() less than lastOpti. I could switch to wall-clock time or clear the preference on a boot broadcast. But wall-clock time can be changed by the user, and a boot receiver adds more moving parts. The comparison fixes it where the value is read. One case it misses: after a reboot, if uptime has already passed the stored value but is still within the interval, the button stays locked until the interval runs out. That is a short window, and I'm accepting it. I'll also fix the comment near the write to say "comparisons" now that there are two.

The comment in onDestroy admits that the new Handler clears nothing. The pulse reposts itself on optimizeButton, so I'll remove it from that view in onDestroyView and update the comment. The test should store a "last_optimize" hours ahead of the current uptime, then launch the page. It should check that the button holds a TransitionDrawable, and that a click actually kills a background app.